Logging calls across the codebase go through `logging.Logger2`. The name is awkward and reads like a temporary second version. The AI consult view model and the other call sites should log through the plain `logging.Logger` instead, so the codebase uses one clearly named logger consistently. Log messages and levels must not change.

Right now `AiConsultViewModel` imports `logging.Logger2`. It calls `logDebug` when no next question is available or no question matches an answer's `questionId`, and `logError` when the first question fails to load. The same pattern shows up in `AIRepository`, `PregnancyRepository`, `LettersToMyBabyRepository`, `PeriodViewModel`, the connectivity state composable and the weekday helper. I want every caller to use `logging.Logger` with the same `logDebug` and `logError` signatures. The simplest route is a mechanical swap of the import and the receiver at each call site. Tags, messages and log levels stay exactly as they are.

I could leave a typealias so old references keep compiling, but that keeps the confusing name alive, so I'd rather update every call site. What I still need to check is that `logging.Logger` actually exposes `logDebug` and `logError` with the same tag-and-message parameters. I also need to confirm that no other `Logger` type is already imported in these files, which would clash. Searching the rest of the project for leftover `Logger2` references matters more than a new test. A clean build is the real check, and existing tests should pass unchanged.